The AI chat's fund-flow ranking card chooses its heading ("主力流入排名" or "主力流出排名") by comparing the incoming type against a bare 3. Nothing ties that number to the message types the chat adapter uses, so the heading can silently disagree with the card. The outflow card should always read "主力流出排名" and the inflow card "主力流入排名". The choice should follow the message-type definitions, so renumbering a type or wiring a new card cannot flip a heading without anyone noticing.

Today AiFundFlowFragment reads IN_OUT_TYPE from its arguments in onViewCreated, stores it in inOutType (default 3), and sets the title to "主力流入排名" only when inOutType == 3; anything else gives "主力流出排名". The adapter side passes AiMessageType typeInt values down through AiFundFlowHolder. So the fragment is really checking for the inflow message type, but it spells that as a literal. It probably happens to equal TYPE_METAPLATE_TODAY_INFLOW_MAX.typeInt today, and nothing keeps the two in step. The adapter also hands TYPE_METAPLATE_TODAY_INFLOW_MAX.typeInt to the holder in a branch that should carry the outflow type, which would put the inflow heading on that card.

I'll compare inOutType against AiMessageType.TYPE_METAPLATE_TODAY_INFLOW_MAX.typeInt and correct the adapter to pass TYPE_METAPLATE_TODAY_OUTFLOW_MAX.typeInt there. I could instead match the outflow type and default everything else to inflow, or add a separate boolean argument. Keeping the inflow type as the only match keeps the current rule that any other value, including a missing argument read as 0, gives the outflow title. A new argument would also mean touching every place that builds the bundle. The field's initial value of 3 stays, since onViewCreated overwrites it before the title is set. I'll update both comments to name the inflow type instead of the number.

Edge cases: if the inflow typeInt were ever 0, a missing argument would suddenly read as inflow, so that value is worth a look. I still need to confirm that AiFundFlowHolder passes its int straight into IN_OUT_TYPE, and that no other caller builds this fragment with a hard-coded 3. A test should pin that the inflow typeInt yields "主力流入排名", and that the outflow typeInt or an absent argument yields "主力流出排名".